Date format patterns are written out as string literals in many places: the local database code, the web service parsing, the splash screen and the purchases screen. The same pattern is typed again wherever a date is stored, read, parsed or shown, so one typo or a change in one place could silently break reading back stored dates. I want each pattern defined once and used everywhere, with no change in behaviour: dates in the database, in the backup file name, in server responses and on screen must keep exactly the formats they have today.

In this class, every date that touches SQLite goes through Funcao.stringParaData or Funcao.dataParaString with the literal "yyyy-MM-dd HH:mm:ss". That covers reading the policy's DATA_CADASTRO, DATA_ATUALIZACAO and DATA_ACEITE from the cursor, writing the same three columns into ContentValues, storing dataHora for the Acessos table, and building the backup file name. The read side and the write side only agree because the same characters happen to be typed in each call. Other classes repeat their own literals: WS parses purchase dates with the same database-style pattern, ActSplash builds a placeholder date with "dd/MM/yyyy HH:mm:ss", and FragmentMinhasCompras uses "dd/MM/yyyy", "dd/MM/yyyy HH:mm" and "dd/MM/yyyy HH:mm:ss".

The risk is drift. If someone edits the pattern at the write site and not at the read site, stored policies stop parsing. The Acessos value is a stronger constraint still: the comment says getGroupHistorico relies on SQLite's DATE() and TIME() to split it, so it has to stay in the year-month-day form SQLite understands. I want one named constant per pattern so every caller refers to the same value.

The project already has a Const class that other code uses, for example Const.INICIO_FILTRO_HISTORICO_COMPRA, so I will put the patterns there as plain String constants. I will not cache SimpleDateFormat instances or add a wrapper method for each format. The Funcao helpers already take a pattern string, and shared formatter objects would bring thread-safety concerns for no gain. Swapping the literal for a constant keeps every call signature as it is, including the Locale.US overload in WS for the cancellation date. Names that describe the field order should make it obvious which pattern is the storage form and which are the display forms.

Each constant must hold exactly the string it replaces. If the database pattern changes by even one character, existing rows in installed apps can no longer be read, DATE() and TIME() grouping can break, and the backup name changes. The backup name strips colons with replaceAll(":", "") after formatting, so its shape depends on the pattern too. The null handling does not change. A null or empty DATA_ACEITE still becomes null rather than being parsed. A null acceptance date is still written as null, and a null date for an access still records the current time.

Beyond this file, the same replacement is needed in WS for the purchase, proof-of-payment and cancellation dates, in ActSplash for the placeholder 01/01/2000 dates, and in FragmentMinhasCompras for the filter fields, the date pickers and the purchase and cancellation labels. The placeholder date in ActSplash still has to parse with a day-first pattern, since its text is "01/01/2000 00:00:00". There are probably more literals in files I have not gone through yet, so I will search the project for the remaining pattern strings.

For tests, I would assert that each constant equals its former literal exactly, which guards against an accidental edit later. A round trip of a policy through the value-building code and the cursor-reading code should give back the same dates. A stored access timestamp should still work with SQLite's DATE() and TIME(). The backup file name should still be "bkp-" followed by the date, a space, the colon-free time, and "-CPFCNPJCREDSAT.sqlite".